The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in an extra explicit cast to the same type. The casts are redundant and produce lint and IDE warnings. They should go, with serialization behaving exactly as it does today.

In `FindStockFragmentArgs`, the bundle-writing code checks whether `FindStockActionDataModel` is Parcelable, or whether the value is null. It then passes `(Parcelable) Parcelable.class.cast(findStockActionDataModel)` to `putParcelable`. The Serializable branch does the same with `putSerializable`. `Class.cast` already returns the type of the class it is called on, so the outer cast adds nothing and only triggers redundant-cast warnings. I drop the outer cast and keep the `Class.cast` call. Replacing the call with a plain cast is not needed here, since `Class.cast` is what does the runtime check.

Nothing changes at runtime. Null still passes through `cast` and goes down the Parcelable branch. Non-matching types still hit the `UnsupportedOperationException` branch. The same pattern appears across the other Args and Directions classes, including `CriteriaDetailFragmentArgs` and `ClosePositionFragmentArgs`, so I apply the same cleanup to all of them. A round-trip test through the bundle, with a non-null and a null value, should show the same stored values and keys as before.